The ObraDor test reads the ZIKA hex resource file twice: once to build the expected values and again later to save its contents before overwriting it. It should read the file once and use that one copy for both, so the later restore matches what the assertions were built from.

Right now the test runs ObraDor.main, reads RESOURCES/ZIKAsequencefastaEDGeneHEX.txt inline and splits it on commas into hex. Much further down, before writing "10,20,30,FF," into the same file for the four-value case, it builds the Path again and reads the file a second time into sample, which is probably written back afterwards. So one file is opened through two separate Path expressions and read twice, and the copy used for the restore is not the text the earlier expectations came from.

I move the Path and the single read up to where hex is parsed, and split sample for hex. The later block then reuses input and sample. Nothing between the two points writes the file, so the behaviour should stay the same, but there is now one source of truth and no repeated path literal. I keep the read after ObraDor.main, as it is now, so the order of side effects does not change. Both names stay in the method scope and stay visible to the later try block. No production code changes. The test should still pass with the same assertions, and the resource file should come back unchanged afterwards.